The report-issue form still uses an alert helper with unclear, cryptic names (`f.f.a.a.a(...)` with the style `f.f.a.a.j`, then `.b()`). It also reads the session pin from the old `app.account.UserSession`. Other screens such as ID verification, wallet receive and notifications are being moved to the named AppMsg alert API and to the session class in `app.mobile.core.account`. This screen should follow so the codebase uses one readable alert API and one session source. The form's behaviour must not change: the same alert texts in the same situations, and the same pin passed to the screens it opens.

Right now ReportIssueActivity shows its alert banners through a helper whose names tell nothing: a static factory `f.f.a.a.a(context, text, f.f.a.a.j)` followed by `.b()`. There are four such places. One is the catch block when an upload throws, with the text "Upload failed". One is the upload error callback, which shows `error.getReason()`. The other two are form validation: "Please select your issue" when the issue value is "none", and "Please provide details to help us resolve your issue" when the description is empty. The pin is read from `UserSession.getInstance().pin` in two places. One is the intent to ReportIssueSuccessActivity, which also carries `issue_id`. The other is `openSubIssuePicker`, which starts SubIssueTypesActivity with mode 1.

The alternate names are not a new mechanism. The other screens in this migration swap `f.f.a.a.a(...).b()` directly for `AppMsg.makeText(...).show()` with `AppMsg.STYLE_ALERT`. NotificationsActivity also maps `.a(Gravity.BOTTOM)` to `setLayoutGravity`. So I read the same alert style and the same show call under readable names, and I do a mechanical one-for-one swap. I won't write a local wrapper or move to Toast or Snackbar. That would change how the alerts look and would drift from the sibling files. The same goes for the session: I switch the import to `app.mobile.core.account.AppSession` and keep reading `.pin` from `getInstance()`, as the other files do.

Edge cases are small. `error.getReason()` goes to `makeText` just as it went to the old factory, so a null reason behaves however AppMsg handles it. That probably matches the old helper, but it is worth a glance. The context argument stays `this` in the catch block and `ReportIssueActivity.this` in the callbacks. The upload-failure path still calls `setUploadingFor(..., false)` before the alert, and `ErrorLogger.log(e)` still follows the catch-block alert. This file never sets gravity, so nothing beyond makeText and show is needed. I should check that no `f.f.a.a` reference is left anywhere in the file, and that the `AppMsg` import resolves in this module.

Other files are being moved the same way. Any caller that still imports `app.account.UserSession` needs a look, because the two classes must point to the same session state for the pin to stay the same. A test should pin down the following. Submitting with issue value "none" shows "Please select your issue" with the alert style. Submitting with an empty description shows the details prompt. A failing upload surfaces "Upload failed" or the server reason. The success and sub-issue intents carry the pin from `AppSession`, along with `issue_id`, `issue` and mode 1 as before.